Decoding `DealHolds` from JSON does not work. Its hand-written deserializer asks for fields by index, but its serial descriptor declares no elements, so a name-based format like JSON cannot map `from_profit` and `from_balance`. The parent `DealItemMetadata` embeds it and fails the same way.

`DealHoldsDeserializer` has a custom `deserialize` that loops inside `decodeStructure` and switches on element indices. Its `descriptor` is built with `buildClassSerialDescriptor("DealHolds")`, but the block is empty. The JSON decoder looks up each incoming key in the descriptor to get an index. With no elements, no key matches, so the fields are never read, or the decoder rejects them as unknown keys. The fix is to declare the elements in the descriptor, in the same order as the indices `deserialize` switches on: `from_profit` then `from_balance`, both `Double`. I use the `element<T>` helper, which needs its import. I could replace the hand-written serializer with a generated one, but that is a bigger change than the bug needs.

`DealItemMetadataDeserializer` has the same empty descriptor, so it gets the same fix. Its elements are `comissions` (a list of `DealComissionDeserializer`), `holds` pointing at `DealHoldsDeserializer.descriptor`, and `points`. The `comissions` spelling must match the JSON key exactly. `DealComissionDeserializer` probably needs checking for the same problem. A test should decode a JSON object for each class and assert both Double values, and the nested holds, come through. It should also put the keys in a different order than declared, to show indices are resolved by name.